Importing original invoice-application bills from Excel has two behaviours that nothing pins down yet. When a goods line has no goods code, its code, unit and goods id should come from the goods info configured under the same name. If several entries share that name, the one whose tax rate matches the line should win over the one with the better priority. Buyer-name length should be counted in GBK bytes, against the 100-byte limit, only when every row is a tax-control invoice. Both need regression tests so they do not quietly break.

Right now the import test class covers things like empty uploads ("请填充数据再引入"), but nothing covers how a line without a goods code gets filled in. It also leaves untested how buyer-name length is judged for different invoice types. Both rules are easy to break when someone touches the lookup or the validation in the plugin. In the same area, the deduction-item lookup in the plugin has already been fixed. It now builds its key from deductioninvoicecode plus deductioninvoiceno instead of invoicecode plus invoiceno, so that getJsonObject finds the matching deduction invoice. That path probably deserves its own test later, and it still needs a look.

For the goods rule, I save a bdm_inv_item_config for org 100000 with originalbillimport enabled. I add two bdm_goods_info records, both named 桌子. The first has tax rate 0.06, priority 1 and merge code 3040201000000000000. The second has tax rate 0.13, priority 2, unit 张 and merge code 1090511030000000000. The imported line carries 13% and has its goods-code cell (probably index 6) cleared. If the lookup simply took the best priority, it would return the 6% entry. So this setup tells priority and tax-rate matching apart. The test asserts goodscode 1090511030000000000, unit 张 and goodsid 2. I compare goodsid through Number.intValue, because the map may hold a Long or an Integer.

For the buyer-name rule, I build a name of 60 copies of 名, which is 120 GBK bytes. With the invoice type (probably index 1) set to 增值税普通发票, I expect exactly "1-开票申请单信息 第3行 购方名称: 购方名称长度不能超过100个字节". With the type switched to NORMAL, the byte rule must not apply. The only remaining error should then be "开电子票时交付手机与交付邮箱不能同时为空". Checking that full error list proves the length error is gone without it hiding behind other failures.

Edge cases I am leaving alone here: a mix of tax-control and other rows in one file, and a name that matches none of the configured tax rates. The test name says "only when every row", so a mixed-file case would be a natural follow-up. I build the fixtures with Json.toObject from fastjson JSONObject, which keeps the nested taxcode readable. That means importing com.alibaba.fastjson.JSONObject and kd.bos.host.Json.